The permission flow in the splash screen and the permission-asking screen gates on Android versions using bare API level numbers. Readers have to mentally translate each number to a release. These checks should read as named Android versions, and behaviour on every device must stay exactly as it is.

In the splash screen's routing logic, two checks use literal API levels. The first takes the background-location branch when `Build.VERSION.SDK_INT >= 29`. The second chooses the "notification" route when `SDK_INT > 31` and the notification permission has not been requested yet. In `AskPermission`, the POST_NOTIFICATIONS request is guarded by `>= 33`. None of these is wrong, but the numbers force a lookup. The comment next to the 33 check shows the intent is tied to a specific release anyway. I'll swap each literal for its `Build.VERSION_CODES` equivalent: 29 becomes Q, 31 becomes S, and 33 becomes TIRAMISU.

I'm keeping every comparison operator unchanged, so `> S` stays a strict greater-than. That keeps the gating identical on every API level. The splash route uses `> S` while `AskPermission` requests only from TIRAMISU, which is worth a separate look, but it is not part of this cleanup. Tests should pin the routing decision at the boundary levels 28/29 and 31/32/33, so the change stays behaviour-neutral.